On the routes screen, picking a stop can show the wrong stop's times, or leave stale times from the last stop in the second and third lines. This happens when the stops page has links without a stop number, or when a stop has fewer than three departures. Each stop should show only its own departures, with unused lines blank.

Right now the scrape loops count every link before checking it. On the stops page, `i++` runs for links with no stop number too. That leaves null gaps in `stopNumbers`, so a spinner position no longer points at the right stop. The direction loop has the same off-by-link counting. In the departures task, `i` is reset to -2 for each div and bumped for every text node, so only certain nodes land in slots 0 to 2. A later div overwrites slots an earlier one filled, and slots that never get filled keep old text. The fix is to count only links that match the pattern. Then stop index and spinner position line up, and the comments about null gaps and leftover values come out. For departures I start `i` at 0 and stop resetting it per div. Then it only needs to move on a matched arrival, and any of the three slots not filled must be cleared rather than left alone.

The test fixture probably needs a third stop, "Dundas at Clarke", with a single departure. The stop list test then has to expect three names. A new test selects position 2 and checks three things. The first line reads "6:00 AM to Argyle Mall", and the second and third lines are empty strings. That pins both the index alignment and the clearing.